The data class that describes a single-player reaction-time game (the vision, audio and vibration modes, games 1, 2 and 5) has a name that is unclear and tells a reader nothing about what it models. The same goes for the game view model and navigation route built around it. Next to ReactionTimeModes and ReactionTimeViewModel, the odd name makes the code hard to search and to follow. Give these types names that say they belong to the reaction-time game, everywhere they are used, including tests. Behaviour, catalog contents and navigation must stay exactly as they are.

ReactionTimeModes builds three instances of DravaTroTime in its static block: visionMode, audioMode and vibrationMode. Each has five rounds and a GameType of Vision, Audio or VIBRATION. The catalog then combines them with the ReactionRaceModes entry in one GameItemDetail list, and getVisionMode is typed to return DravaTroTime. Elsewhere the type is the key for behaviour. The score-value and timeout helpers branch on "is DravaTroTime", navigateToItem picks REACTION_TIME_ROUTE with the same check, and ReactionTimeViewModel casts gameInfo to it to read numberOfRounds. The screen code uses DravaTroGameViewModel and DravaTroGameRoute, and that view model logs under the tag "DravaTroGameViewModel".

I am renaming the type and its two companions to names built on ReactionTime, and I am not adding a typealias. An alias would leave two names for one thing, which is the confusion I want to remove. Because this is a pure rename, the constructor parameters keep their order. That matters for the comment about the 16388 default mask (bits 14 and 2 for the two null arguments), which stays valid only while no argument moves. Data-class copy and equality are unaffected. The log tag does change, so any log filtering on the old string would need updating. The package app.dravatro keeps its name here, which is probably worth a follow-up. One thing to be careful about is that ReactionTimeGameViewModel and the existing ReactionTimeViewModel will have similar names, so imports need care.

Every import, cast, "is" branch and composable parameter has to follow the rename. The comments that mention the old name should change too, including the catalog note and the cast comment in ReactionTimeViewModel. Any dependency-injection wiring that names the view model class still needs a look. Tests should pin down that games 1, 2 and 5 still cast to the renamed type with numberOfRounds 5, and that game 5 is VIBRATION in single-player mode. The ReactionTimeViewModel test should still build its engine from game 1 through the new cast.